The small listener classes that forward clicks from episode rows to TvShowEpisodePresenter are hard to read. They store the captured holder in a field with an opaque positional name and carry a misleading "synthetic" marker. Rename things so maintainers can tell what each listener holds and forwards, with no change in behavior.

Today TvShowEpisodePresenter$$Lambda$2 keeps the captured TvShowEpisodeHolder in a field called arg$1. It is marked with a "synthetic" comment and forwards each click to TvShowEpisodePresenter._lambda$bind$1 with that field and the view. The constructor parameter is already named holder, so the field name is the odd one out. The comment also wrongly implies the class is not ordinary source. The need is purely about readability. I rename the field to holder, drop the comment marker, and keep the private constructor, the lambdaFactory$ method and the forwarding target exactly as they are.

I keep the class names and the _lambda$bind$ method names. Other code probably calls lambdaFactory$ and the presenter methods by those names, so renaming them would need a wider look. The sibling listeners, Lambda$1 and Lambda$3 for this presenter and the fragment and genre listeners, get the same cleanup so the naming stays consistent. A test only needs to confirm that a click still reaches _lambda$bind$1 with the same holder instance that was passed to the factory.